The back button in FragmentTitleBar routes its click through ViewClickDispatcher, an opaque shared class identified only by a numeric code. Readers can't see what a tap does. Make the back click plainly call the title bar's back listener, and make an unset listener harmless.

Right now the constructor hands backButton a ViewClickDispatcher built with the code 1 and the title bar itself. What that does depends on a switch somewhere else. Only the comment above it tells the reader that back clicks go through the dispatcher, and it says onBackClickListener stays null until someone sets it. Other views in the design system are losing their ClickDispatcher wrappers in favour of inline lambdas, so FragmentTitleBar should follow the same pattern. Then the shared dispatcher may eventually have no callers, which still needs a look.

I'll use a lambda that reads onBackClickListener when the click happens, not when the view is built. That way a listener set after construction is still picked up. I'll also add a null check so a tap before any listener is set does nothing. ModalTitleBar calls its listener without such a check, and I won't copy that. Once the lambda is in place, the ViewClickDispatcher import goes. The comment about the dispatcher should be reworded too, since the click no longer goes through one.

A test should cover three cases:
- Tapping the back button calls onBackClick exactly once.
- A tap with no listener set does not throw.
- A listener set after construction is still the one called.